The category item binding for the select-product list refers to names that no longer match its layout and base binding class: the root view is still called rootLayout and the stored category still lives in a field called category. The binding should use the current names, containerLayout and mCategory, so it stays consistent with the sibling bindings and compiles against the renamed base class.

Right now SelectproductItemViewCategoryBindingImpl clears the tag on this.rootLayout in its constructor. setCategory writes into this.category, and executeBindings reads this.category back into a local. The base class, probably along with the layout, now calls the container view containerLayout and the variable field mCategory. That matches the m-prefixed fields in the other bindings, such as SelectproductItemViewRecommendTabBindingImpl with mCategory and mPosition. The old identifiers would no longer resolve.

The fix is a rename only, and every read and write has to move together. The setter must still assign the field before it sets the 0x1 dirty bit, so that the next executeBindings sees the new value. The local variable category inside executeBindings can keep its name, because only the field it reads from changes. I still need to look at the layout XML and the base binding class to confirm they declare containerLayout and mCategory. A test should bind a category and check that the name, secondary text and icon views show its values after executePendingBindings.